In the reseller list adapter's view-holder creation, the local that tracks which child view is being looked up is named `n`. That name hides its purpose. Its only job is to name the first required view that is missing in the "Missing required view with ID:" exception. Other binding code in the app is being tidied the same way, and this adapter should match. Give the variable a name that says what it holds. Lookup order, the thrown exception and its message must all stay exactly as they are.

Right now the view-holder creation inflates `R.layout.reselleritem` and then looks up eight children in a nested chain: PaymentReturn, balance, deactivatebtn, last_login, parent, paymentButton, resetReseller and username. Before each lookup it assigns the target id to an int called `n`. If any lookup returns null, control falls out of the nesting. The code then resolves `n` with `getResourceName` and throws a NullPointerException whose message starts "Missing required view with ID: ". The logic is correct. The problem is only that `n` hides what it holds, and the comment above its declaration has to explain it.

I'm renaming it to `missingId`, the same name the history, banking and mbanking fragments are switching to, so the pattern reads the same across files. I could also flatten the nesting into early returns or a helper that takes a list of ids. But that would change the structure and the exact control flow for no gain, and the sibling files keep the nested form too. A pure rename is the least risky option.

Edge cases to watch: every assignment and the final `getResourceName` call must use the new name, or the build will fail. The rename must not move any assignment relative to its lookup. If an assignment moved, the message would name the wrong view. Since only the identifier changes, the behaviour stays the same: the same lookup order, the same cast to CardView on the success path, and the same message text. A test could inflate a layout without, say, `R.id.balance` and assert that the exception message ends with that view's resource name. It could also confirm that a complete layout still produces a holder. The other adapters and fragments in the wider rename probably need a quick look for any leftover `n` or `id` locals.